Three map behaviours need to be pinned down so they cannot quietly break. First, when a map source holds only an online vector tile source such as OPENSCIENCEMAP, processing it should succeed. The map should then report that it has a vector tile source, and the source should end up with a render theme, because vector tiles without a theme draw nothing. Second, when a fresh bubble marker is created and shown for an item whose bubble was already shown once, its bubble must still have a symbol. Third, tapping a marker that has no title must still reach an overlay event listener that overrides onTap.

Each of these cases is easy to get wrong in the map and overlay code. Processing a map source probably treats offline files and online sources along separate paths. The risk is that an online vector source is loaded but never counted as vector, or never gets a default theme. For bubbles, the worry is that BubbleMarkerItem, or the overlay layer manager behind it, reuses or caches something per item. A second BubbleMarkerItem built for the same ExtendedOverlayItem could then show a bubble whose marker has no symbol. For taps, an item without a title may be skipped before the listener is asked, since there is no bubble to open. I still need to check each path in the library code before I can say which of these actually happens.

I want tests that drive the public entry points, not internals. For the source case, I set up a MapLibrary on a Robolectric activity and build a MapSource with OPENSCIENCEMAP as its only tile source. I run processMapSource and assert three things: the result succeeds, with its error message shown if it fails; hasVectorTileSource is true; and renderTheme is not null. For the bubble case, I give the item an 8×8 bitmap and a title, so there is a bubble to show. I show one BubbleMarkerItem, then build a second one for the same item, show it, and assert that its bubbleMarker's getMarker() is not null. Repeating the show on a new instance is the important part, because a single show would not expose shared state.

The tap case belongs in the overlay library tests. I overlay one untitled item and register an OverlayEventAdapter whose onTap records the item it gets and returns true. Then I find the OverlayItemMarker layer and call onTap at the item's own position, with a Point that is simply passed through. The assertions are that the tap is consumed and that the recorded item is the one I overlaid.